The PDF encoder tests are wordier than they need to be and lean on ImageIO at runtime: the PNG-to-PDF case writes a temporary PNG through ImageIO before converting it, instead of reading a checked-in input like the TIFF and GIF cases do. The expected object count for the two-page TIFF also needs to match what the encoder now produces. I want these tests trimmed to the essentials, with all three inputs read from test resources and the counts corrected, so the suite stays short, readable and independent of which ImageIO writers are installed.

The test class has two helpers. The first, offsets, follows startxref to the cross-reference table and checks that each entry points at its "n 0 obj" header. The second, stream, inflates the start of object n's stream. writesEachImageTypeWithItsColours encodes small BufferedImages of types 1, 2, 5, 10 and 12. For each, it checks the first pixel bytes of object 6, checks the object count (8 for ARGB, 7 otherwise), and checks that ARGB's object 7 starts with -1. The file-based test converts the two-page TIFF, a PNG and a GIF. It then expects 12 objects for the TIFF and 7 for the others. It builds the PNG on the fly with ImageIO.write into a temp file.

That on-the-fly PNG is the odd one out. The other two inputs are resources under src/test/resources. The PNG path depends on the JDK's PNG writer and adds a temp file that is never cleaned up. A small PNG checked in beside two-page.tif removes the only use of ImageIO in the class, so that import can go. Once every input is relative to src/test/resources, I can keep that prefix in one place and list the names as short strings.

The TIFF expectation drops from 12 to 11. The single-image cases count 7 objects for an opaque page and 8 when a soft mask is added for alpha. So a two-page document that loses one object probably no longer writes a mask for one of its pages. That likely follows from encoder or fixture work done elsewhere in this change. Before settling on 11, I still need to confirm it against the current PdfEncoder and the two-page.tif resource, not just adjust the test to whatever comes out. The PNG and GIF stay at 7, so the new PNG resource must be opaque, or it would pick up a mask object and the count would be wrong.

Beyond that, I'm trimming. The assertion messages ("object n", "type n", the input path) and the doc comment on stream add little, because a failing loop iteration is easy to find in a short test. The test names become shorter, in line with the shortened names in SupportedFormatsTest and ExifTest. The readString result goes straight into offsets rather than through a local variable. The colour table, the type list and the ARGB mask check stay as they are.

What the tests should still pin down is this: every xref offset lands on its object header; each image type's first pixel comes out in the right colour space; ARGB gains exactly one mask object whose first alpha byte is fully opaque; a multi-page TIFF yields one page per frame; and PNG and GIF each give a single-page document of 7 objects.